The abstract binding classes in app.databinding take their binding component as a plain Object. That lets any value through at compile time and does not match the component type the ViewDataBinding base constructor expects. The constructors should take a properly typed data binding component instead.

Right now BottomTabsBinding and its sibling bindings accept `Object _bindingComponent` and pass it straight to `super(_bindingComponent, _root, _localFieldCount)`. The ViewDataBinding constructor they call probably expects a DataBindingComponent. If so, an Object parameter either does not resolve to that overload or loses type checking at every caller. The fix is to declare the parameter as `android.databinding.DataBindingComponent` and import it. I am not widening the base or adding casts, because typing the parameter matches what the super call wants. It also puts the error at the call site instead of at runtime.

The same edit has to go into every sibling, including EmptyBinding, RadiusImageBinding, AvatarBinding, the web and top-bar bindings and FourTextBinding3. The generated Impl subclasses that call these constructors probably need a look to be sure they pass a DataBindingComponent. The view arguments keep their order, and BottomTabsBinding's comment still holds: homeTab receives contentView and meTab receives refresher. A compile-level check should confirm each subclass builds and that the views land in the right fields.